The request and session dump helpers in DebugUtil use misleading local variable names. A value read with request.getHeader(name) is called header_name. Values from getParameter and getAttribute are called request_name. A session attribute value is called sesssion_name, which is also misspelled. These variables hold values, not names, and every loop already has a variable called name for the key. Anyone reading or maintaining the logging code has to stop and work out which is which. The loops should read clearly, with the same naming in each, and their output and behaviour should stay exactly as they are.

Each loop in these methods walks an Enumeration of names: header names, parameter names, request attribute names, or session attribute names. It casts each entry to String into name, looks up the matching value, and appends name, a separator and the value to a StringBuilder. In the HTML variant the parameter name and value pass through StringEscapeUtils.escapeHtml before going into a table row. In the plain-text variants the pair becomes name=value followed by lineSeparator. The trouble is only the names of the locals that hold the looked-up result. header_name, request_name and the misspelled sesssion_name all suggest a second name, when the variable actually holds the header value, parameter value, or attribute toString().

I'll give every one of these locals the same name, value. Each is declared inside its own while-loop body, so the same identifier in several loops causes no clash. I'm not inlining the lookup into the append call, although that would also remove the bad names. Keeping a named local leaves the loops the same shape as now and keeps the diff small. It also leaves room to debug or add handling later. I'm also avoiding per-kind names like headerValue or paramValue. The surrounding code already uses a plain name in every loop, so a plain value matches it.

Behaviour should be identical, and I want to be careful that it is. Nothing changes about the escapeHtml calls: parameters stay escaped in the HTML dump, and attribute names and values in the HTML attribute table stay unescaped, as they are today. The getAttribute(name).toString() calls keep their current behaviour even when an attribute is null. I'm only renaming here, so I'm not folding in fixes for those. No other file refers to these locals, since they are method-scoped, so nothing else needs touching.

A test could build a mock HttpServletRequest with a couple of headers, parameters and attributes, plus a mock session. It would then check the exact text and HTML the methods produce before and after the rename. It should pin the name=value ordering and the lineSeparator placement. For the HTML table it should pin that a parameter value containing characters like < or & comes out escaped. That confirms the swap from request_name to value did not accidentally cross wires between name and value in any append.